Several UI test classes each keep their own copy of the same small helpers: a form POST to the test server and a "tap then let the main loop run" click. The copies have drifted. One click reopens ButterKnife's debounce and another asserts the tap was handled. Each class also carries imports that only serve those copies. I want one shared definition that every test uses, so behaviour stays consistent and fixes land once.

Right now ProfileJobsTest has a static post that reads base_path through Tools.getMetaData, opens an HttpURLConnection, writes the form and reads the reply with a Scanner. ShopJobsBase repeats the same body inline after building its URL-encoded form. MallJobsTest and ShopJobsBase each define click, and they differ. MallJobsTest's version uses reflection to force DebouncingOnClickListener's static enabled field back on, because a test that ends right after a tap leaves the listeners shut for later tests. ShopJobsBase's version instead asserts performClick returned true. Another test borrows click through a static import from MallJobsTest. Every test class already extends AppTest, so I will put one post and one click there and delete the copies, rather than pointing every class at MallJobsTest.

The shared click should keep both behaviours: reopen the debounce first, then assert the tap was taken, then idle. That way no test inherits a shut listener, and a dropped tap still fails loudly. ShopJobsBase's form builder can then just call post. After this, the imports left dangling need to go: Tools, RuntimeEnvironment, URL, HttpURLConnection, Scanner, Field, DebouncingOnClickListener, assertTrue, the static click import, and an unused RecyclerView import elsewhere. The existing suites running green in any order is the check I need.